The dots under the home screen's shortcut grid rely on a visibility helper from an extension class the browser module is moving away from, while other home-screen code is switching to a different extensions class. The dots listener should use the same visibility helper as the rest of the module. Behaviour must not change: the dots appear only when there is more than one page.

DotsPageChangeListener responds to page-count changes from the PagerGridLayoutManager. In one branch it reads browserFragment.binding, fails with an uninitialized-property exception if binding is null, and otherwise sets dotIndicator visible when the page count i9 is greater than 1. In the other branch it casts its target to DotsIndicator. Only when that target is non-null does it set visibility with the same rule and call refreshDots; a null target skips both calls. Both visibility calls currently go through CommonExtensions.setVisible from the ext package. The rest of the module is standardising on util.Extensions, so I am switching the import and both call sites to Extensions.setVisible and leaving the i9 > 1 rule and the null handling unchanged.

I could keep both helpers alive, but two helpers with the same name in two packages invites drift. I still need to check that util.Extensions.setVisible takes a View and a boolean and behaves the same way, probably switching between VISIBLE and GONE rather than INVISIBLE, because that choice changes the layout under the grid. A test should pin down three cases: the dots are hidden at one page and shown at two, and a null target neither throws nor refreshes.